After pairing and naming a new tag, the app drops the user straight back on the main control screen. Users never get the tutorial for their newly added tag. Finishing setup should open the tutorial screen for that tag instead, with back navigation into pairing still cleared.

NamingResultObserver reacts to the naming result. When the event's address matches activity.address, it starts ControlActivity, passing the tag's identifier as "address" and setting NEW_TASK | CLEAR_TASK so the user cannot return to pairing. TaskCallback follows the same path after device/add succeeds. Both are endpoints of the pairing flow, so both have to point at TutorialActivity. If only one changes, the user lands in different places depending on which callback fires first. I keep the "address" extra and the task flags as they are, so the tutorial gets the identifier and the back stack still ends there. The check that ignores events for other devices also stays. TutorialActivity presumably reads "address" as the identifier; that still needs a look.

PairingJobTest should assert that the started intent targets TutorialActivity and that its "address" equals the bound tag's identifier. The pairing test now also opens the scan through the adapter's new add row. That row makes getItemCount one more than the number of devices, so DeviceListTest has to check devices.size() instead of the item count.